When the menu items list is loaded again from page 1, for example after a refresh or a new search, items and section headers from the earlier load are kept and the new ones are added after them. The list shows duplicates or stale entries. A fresh page 1 load should show only the new results.

In the response handler, the else branch appends itemsListResponse.getMenuItems() to menuItemList without clearing it first. When pageNo is 1, initializeAdapterView is called again. It creates a new SectionedRecyclerViewAdapter, but it appends to sectionTagList without emptying it. The existing comment says outright that the page-1 guard is there because of that. So any second page-1 load keeps the old items and the old section tags, and the tags now point at sections the new adapter never had. I probably need to check what condition selects the else branch, but it appears to be the whole-list path.

The fix is to clear menuItemList before adding in that branch, and to clear sectionTagList right where the new adapter is created. I'd rather reset in initializeAdapterView than at each place that calls it, because that method owns the adapter's lifetime. I'm keeping the pageNo == 1 guard: later pages still add to the sections built on page 1, so the comment needs rewording to say that. A test should load page 1 twice and check that the item count and section count match only the second response.